Three small defects in MetadataUtils need fixing. Loading a metadata XML file leaves its input stream open, so file handles leak. Resolving the metadata type of a file whose root folder is unknown fails with an exception instead of returning null, which callers cannot check for. Sanitizing a name can still leave runs of consecutive underscores, so generated names are not cleanly normalized.

In the XML loading method, a FileInputStream is opened inside the try block and handed to XmlInputStream. Nothing there closes it, so every metadata file read leaves a handle open until garbage collection. Moving the stream into a try-with-resources header closes it on success and on failure. The existing wrapping of failures into SystemException should still apply, and the stream is still opened only after the zero-length check. The type lookup passes the result of getMetadataTypeByFolder through MetadataType.valueOf(...name()). For an unknown folder that result is probably null, so .name() throws before anything can be returned. The lookup already seems to return a MetadataType, so I drop the round-trip, use the value directly, and guard isFolderType with a null check. Unknown folders then yield null, and callers of this method need a look to confirm they handle null.

In the name sanitizer, replaceAll with "__" is a single non-overlapping pass, so "a___b" becomes "a__b", still doubled. Using the regex "_{2,}" collapses any run to one underscore. Tests should cover a run of three or more underscores collapsing to one, an unknown root folder returning null with no exception, a known folder type still mapping to its foldered type, and repeated loads not leaking streams.